On the ads debug screen, the switch rows (Disable Ads, Show Ads for Pro Users and the other ad testing flags) read their state from the "ad_config" preferences, but flipping a switch saves nothing. Once the screen is reopened or the app restarts, the change is gone. That makes these developer controls useless for testing ad behaviour. Each switch should save its new state under its matching "ad_config" key when it is toggled, so the flag sticks and the ad code that reads it sees the new value.

SettingsItemClickHandler is a small dispatcher that other screens hand out as a listener. It keeps a `target` and a `kind` and implements several callback interfaces: TitleBar.MenuItemClickListener, ThinkItemView.OnItemClickListener, PermissionRequester.ResultCallback and IntFunction<RemoteViews>. Each callback switches on `kind` and casts `target` to the activity that kind belongs to. An unknown kind throws IllegalArgumentException. AdsDebugActivity builds ThinkToggleItemView rows with ids such as 1 for "Disable Ads" and 2 for "Show Ads for Pro Users". It seeds them from getSharedPreferences("ad_config", 0) and attaches its `toggleClickListener`. Nothing writes the new value back, so the toggles are cosmetic.

I want to follow the pattern this class already uses and not write a separate listener type. That means implementing ThinkToggleItemView.ItemToggleListener here and adding onItemToggled, where kind 0 casts `target` to AdsDebugActivity. Inside that case I map the row id to its preference key. Ids 1 through 6 map to is_ads_disabled, show_ads_for_pro_users, is_test_ads_enabled, ignore_ads_interval, ignore_app_open_back_to_front_interval and toast_ad_info, and id 11 maps to is_test_ump_enabled. I then put the boolean into "ad_config" with MODE_PRIVATE, which is the same as the 0 the activity reads with, and call apply(). A toggle tap runs on the UI thread, so apply() is the right choice over commit().

For edge cases, any id without a mapping should return quietly and not throw. The other ids on this screen are probably operation rows and not toggles, and a tap there must not crash. An unexpected kind still throws, the same as the other callbacks. I need to confirm that the activity's `toggleClickListener` is built as this handler with kind 0. I also need to check that its import of SettingsItemClickHandler resolves to this class's actual package, and that Context is imported here.

A test should toggle a handler of kind 0 with id 1 and id 11 and then check that is_ads_disabled and is_test_ump_enabled hold the new values in "ad_config". It should also check that an unmapped id such as 7 writes nothing, and that a handler of an unknown kind throws IllegalArgumentException.